The rewards screen's fragment now builds on the standard AndroidX Fragment, so the rewards loading task has to stop calling the old short-named accessors for its activity and context. Separately, the first-load balance request passes a different fetch flag than the later balance reload; it should behave the same way.

Right now the loading task uses `fragment.e()` to find `RewardsProgramLoadingLayout` in `onPreExecute`. In `doInBackground` it uses `fragment.l()` as the context for three sequential `ApiClient.fetchBody` calls covering rewards, tasks and balance. `RewardsFragment` now extends the AndroidX `Fragment`, and the other tasks and click listeners are moving to `getActivity()` and `getContext()`. I'll do the same here rather than keep `e()` and `l()` as wrapper methods on the fragment, since their names say nothing about what they return.

While I'm in this code: the balance fetch at `params[2]` passes `false` as its last argument. `BalanceLoadTask` passes `true` when it fetches the balance. I'll switch the initial load to `true` so both paths fetch the balance the same way.

The fetch order and result indices stay as they are, so `onPostExecute` is unaffected. One thing still needs a look: `getContext()` may return null if the fragment detaches while the background fetches run.

A test should pin down three things:
- the loading layout becomes visible in `onPreExecute`;
- all three fetches receive the fragment's context;
- all three fetches pass `true`.